Deleting a loan plan from the list can sometimes make the wrong row disappear. If the list shifts while the delete request is still in flight, the row removed after the server responds may not be the plan that was actually deleted on the server. The list should always drop exactly the plan the user confirmed deleting.

When the user confirms, the code reads holder.getAdapterPosition() to build the DELETE URL from that row's getLid(). That part is right, and the existing comment explains why the position is read at confirm time. But in onResponse it calls holder.getAdapterPosition() a second time and passes the result to removeAt. Between confirmation and the response, the list can change, for example when another delete finishes first, and the holder can be rebound to a different row. Then the position no longer points at the deleted plan. It may also come back as an invalid index.

I'll capture the LoanPlanRecord once, when the user confirms. I'll use it for the URL and, in the response, find its current index with LoanPlanLIst.indexOf(record). I only call removeAt if the index is not -1, so a record that has already left the list is a no-op instead of a wrong removal or a crash. Keeping a stored position instead would have the same staleness problem. indexOf probably relies on equals, and presumably default identity, which is what I want here, but that still needs a check. A test should delete two rows with responses arriving out of order and assert that exactly those two records are gone.